The main screen compares function and setting states against bare numbers: 2 for the propane generator state and propane water heater, and 4 for electric. Readers have to guess what each number means, and the values can drift from the state list used elsewhere. These checks should read by meaning and share one definition with the rest of the app.

In MainActivity, the generator widget hides only its fuel readout when fun.getState() equals 2. The water heater click handler reads SysgptSetup.getSettingState(ID_WATERHEATER) and goes straight to WaterHeaterPropane for 2 or WaterHeaterElectric for 4. Any other value opens the chooser. The comments around these checks explain the numbers, but the code itself does not. FunctionStateformString maps "Propane" to 2 and "Electric" to 4, so the meanings already exist. They just have no names. I am giving them named state constants on Function and using those names here and at the other sites that compare states: jacks, triggers, input alerts and the adapters.

This must be a pure rename. The constants have to keep exactly the values 2 and 4, because stored settings and the comments depend on those numbers. A test should check that a propane setting still skips the chooser and sends WaterHeaterPropane, that electric sends WaterHeaterElectric, and that every other state still opens the dialog.